Dates are coming out wrong in two ways. The 4 PM cutoff that decides which day is chosen drifts later by however many minutes past the hour it happens to be, so whether an order placed at, say, 16:20 counts as before the cutoff depends on the current minute. Also, date strings that match several accepted formats are sometimes read with a looser format instead of the exact one, which gives wrong dates. The cutoff should sit at exactly 16:00:00, and parsing should use the most specific format that matches.

The cutoff calendar comes from Calendar.getInstance() and then has only HOUR_OF_DAY set to 16. Minutes, seconds and milliseconds keep their current values, so the comparison calendar.getTime().before(calendar2.getTime()) actually tests against 16 plus the current minutes and seconds. The fix is to zero MINUTE, SECOND and MILLISECOND as well. I considered building the cutoff from a fresh date, but clearing the three fields is the smallest change and leaves the day logic alone. A test should check that a time at 16:00:00 exactly, and one a minute after, both fall on the "after cutoff" side no matter what the clock's minute is.

In getFormattedDate, and in the second parser further down, the loop over ISO_Formats keeps parsing after a success. Each later pattern that also parses overwrites date, so a looser pattern wins over an exact one. SimpleDateFormat.parse is lenient about trailing text, which is probably why loose patterns match so often. I'll break out of the loop on the first successful parse in both loops. This only works if ISO_Formats is ordered from most exact to loosest, and that ordering still needs a check. Tests should feed strings with and without time or zone parts and assert the exact parsed value.